The like-button touch listener posts and cancels the like-count check with a bare numeric message code, 18. Nothing ties that number to what the activity's handler expects. A readable, shared identifier should be used instead, so the two can't drift apart during future edits.

When the user releases the like button, ScaleTouchListener runs the release animation. It then calls activity.handler.removeMessages(18), followed by sendEmptyMessageDelayed(18, activity.likeCountTimeOut), so only one like-count check is pending and the countdown restarts on every release. The literal 18 is a magic number. The activity's handler presumably switches on the same value somewhere. If either side is renumbered, the remove/resend pairing silently breaks: a stale message survives, or the check never fires.

I'll refer to a named constant on LiveLectureStudentActivity, MSG_KEY_CHECK_LIKE_COUNT, in both calls. That is better than a private constant in this listener, which would only duplicate the number. The constant has to exist on the activity with value 18, and the handler's dispatch should use it too; that still needs a look. Behaviour should stay identical. Any check should confirm that repeated releases leave exactly one delayed message queued under that key.